The address edit map screen reads the user's position from a `LocationCache` accessor. Other screens are moving to a common business helper for the stored longitude/latitude pair. This screen should get its user location from the same shared place so all features agree on one cached position.

Right now `getUserLocation()` in `AddressEditMapFragment` calls `LocationCache.AppConfig.getLocation()`. When the cache holds no location it returns null. Otherwise it builds a `LocationModel` from the pair, first element then second. The same lookup is being pointed at `BaseBusinessCommon.getLocalLatLong()` across the codebase, and this file still depends on the older cache import. So I'm swapping the call and replacing the `location.LocationCache` import with the `BaseBusinessCommon` one. I'm not keeping the old accessor beside it, because that would leave two sources that could drift apart.

The `?.let` null handling stays as it is, so a missing location still yields null. The thing to check is the pair order. Other call sites that read coordinates treat `first` as longitude and `second` as latitude, while `SearchWordCache` treats `first` as the name and `second` as the key. I need to confirm that `LocationModel(it.first, it.second)` expects that order and that the element types still fit its constructor. A test should cover two cases: the null path, and a populated pair that maps to the right coordinates.